Opening the detail page of a blog post that has no photo attachments fails, because each row's blog id is taken from its first attachment. Text-only posts should open like any other post, with their body text visible. The rest of the test, covering comments, likes, tips, shares and reports on a photo post, should keep passing.

The user-blog adapter reads blogId from info.getAttachments().get(0).getBlogId(). Its own comment says every item needs at least one attachment or this throws. A post with zero attachments therefore breaks binding. The post already carries its own uuid, so I will take the id from info.getUuid(). That is more direct than guarding the empty list and leaving such a post with no id at all. While I am in this code, the like handler and the pay-status worker thread read the shared fields otherUserId, blogId and mAdapter. A later bind can overwrite those. The like handler will query with this row's author and uuid and pass the tapped view. The thread will use final copies of the row's adapter and ids. The delete area also needs an explicit GONE for rows that belong to other authors, because recycled views keep whatever visibility they had.

In the test, detailPagesCommentsLikesTipsSharesAndReports will first create a text-only post "只有文字" and then the photo post. The new post lands at feed index 1, probably, given the feed's ordering. At the end I open its detail page, render the top list item, and assert that txt_body reads "只有文字".